The upload manager screen still queries the session with the old upload-tracking accessors, getActiveUploads and getPausedUploads. The session object now exposes this state under other names, so the screen falls out of step with the other upload views. It should use the same session state they use, so row status and pause handling keep working.

Right now UploadManagerView asks the session for getActiveUploads() and getPausedUploads() in two places. The first is the click path for an item whose state is "uploading": if the cid is a key in the active map it calls pauseUploadById, otherwise it calls markUploadPaused when the item is flagged as uploading. The second is the row-building code, which computes the uploading and paused booleans. The session's upload-tracking accessors appear to be getTasks() and getPaused() now. PendingUploadsView and TransferActionDialog are being switched to those names, so this view should read the same maps.

The fix is a straight rename: getActiveUploads becomes getTasks and getPausedUploads becomes getPaused, with the containsKey checks on the cid left as they are. Both the click branch and the row code have to change, or one path would read different state from the other. I should still check that getTasks holds only running uploads. If it can also hold other work, such as downloads, the uploading flag would mean something different. A test should confirm that a cid in getTasks pauses through pauseUploadById, and that a cid in getPaused shows as paused in its row.